The mini chart repository's two feed streams, `optionalFlow` and `itemsFlow`, don't line up with their declared types after the feed mapping step. Code that depends on them needs to get exactly `Observable<Optional<List<MiniChartData>>>` and `Observable<List<MiniChartData>>` again, so the repository keeps working with the reworked client and mapper setup.

Today both properties call `client.getFeed(ApiRequests.miniCharts)`, turn the result into an observable, and run it through a `ResponseMapper` function (`miniChartFeedMapper` or `miniChartsMapper`). The `.map` result is returned directly, so the compiler has to infer the element type from those mappers. The sibling watchlists loader shows the same situation: it moves to `FeedCombiner`/`combineFeeds` and now casts `watchlistsMapper`'s output to `Observable<List<RawWatchlist>>`. That suggests the mappers' result types no longer match what callers declare, probably because they are now typed more loosely. I haven't confirmed that; it needs checking.

I'll follow the same pattern and cast each mapped stream to its declared type. I'm not retyping the mappers, because that is a change across shared code. The cost is an unchecked cast, so a wrong element type would only fail downstream at runtime. A test should subscribe to both flows with a stubbed client and assert that each emitted item is a `MiniChartData` list, or an `Optional` wrapping one.